The URL model loader is written against a loader interface, option type and factory whose names and packages are unclear: `OooOO0_2`, `OooO00o`, `OooO0O0`, `load.DecodeOptions`, `model.GlideUrl`. So it doesn't line up with Glide's public `com.bumptech.glide.load` API, which the rest of the code is moving to. It should be a proper Glide `ModelLoader<URL, InputStream>` with a matching factory, so it can be registered with Glide like any other loader. Its behaviour must stay the same: accept every URL, wrap it in a `GlideUrl`, and let the `GlideUrl` loader do the loading.

Right now `UrlModelLoader` implements `OooOO0_2<URL, InputStream>` and holds a delegate of type `OooOO0_2<GlideUrl, InputStream>`. Its `OooO00o` method always returns true. Its `OooO0O0` method wraps the URL in a `GlideUrl` and passes the width, height and `DecodeOptions` through unchanged. The return type is the raw `OooOO0_2.OooO00o_2`. The nested `Factory` builds the delegate by calling `OooO0O0` on an `OooOOO0_2` multi-factory. The logic is fine. The problem is that the loader's type and method names are unclear, and several types are tied to packages other than Glide's. The related decoders and bitmap helpers are being moved onto the real `com.bumptech.glide` types at the same time, and this loader has to follow.

I'll import Glide's own `ModelLoader`, `GlideUrl`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` from `com.bumptech.glide.load`. The overrides become `handles` and `buildLoadData`, and the factory calls `multiFactory.build(GlideUrl.class, InputStream.class)`. The return type becomes `ModelLoader.LoadData<InputStream>`, which also replaces the raw type with a properly typed one. I could instead keep the unclear interface and add a thin adapter, but that would leave two loader shapes in the code and gain nothing. Implementing the library interface directly is simpler. Everything else stays the same: `handles` is still unconditionally true, and the dimensions and options still go to the delegate untouched. The rest of `Factory`, probably a teardown method, still needs a look to make sure it matches `ModelLoaderFactory`. Any registration code that refers to the old types needs checking too.

A test should pin down three things. First, `handles` returns true for any URL. Second, `buildLoadData` calls the delegate with a `GlideUrl` built from the same URL, the same width and height, and the same `Options` instance, and returns the delegate's result unchanged. Third, `Factory.build` asks the `MultiModelLoaderFactory` for a `GlideUrl`-to-`InputStream` loader and uses it as the delegate.